The fleet application list screen no longer builds against the reworked fleet-apply contract. The fragment still casts its presenter to the old contract presenter type and still calls the old first-page loading method. Neither matches what the presenter now extends. The screen should keep working as it does today: pull-to-refresh restarts from page 1, load-more asks for the next page, tapping a row approves that single applicant, and the bottom-sheet action sends the group-wide request. It should do so against the contract's current presenter type and method names, so the module compiles again.

Today the fragment's newPresenter builds a FleetApplyPresenter with the application and groupId, and declares the return type as FleetApplyContract.Presenter. Every presenter call then casts getPresenter() to that type before using it: submitApply from the row click, loadMore from onLoadMore, loadFirstPage from the refresh path, and cancelApply from the bottom-sheet item. The presenter class now extends FleetApplyContract.FleetApplyPresenter, which carries its own paging hook, fetchPage. Because of that, the old type and the loadFirstPage name are stale at every one of these sites.

The fix is to point the fragment at the contract's current presenter type and rename the first-page call to refresh. I could keep the old type as an alias inside the contract, but that leaves two names for one thing in a contract that was just reorganised. It is cleaner to follow the contract. The casts stay because getPresenter() is typed generically in the base fragment. Changing the return type of newPresenter is the one place where the type is declared and not cast, so it has to move too, or the override stops lining up.

Behaviour should not shift. The refresh path still sets pageIndex to 1 and re-enables refresh before calling the presenter. It still ignores isRefresh. The row click still stores clickedPosition and sends a MemberVerifyParams carrying the tapped row's userinfo.rid. The cancel action still builds params without a rid. The note in the comment stays true: a presenter built before the arguments are read keeps a null groupId. The view callbacks the presenter now invokes are showApplySuccess and showApplyFailure. The fragment's existing comment already names showApplySuccess, but I should check that the fragment implements both with the current signatures.

A test should pin down four things. A refresh asks the presenter for page 1. Each load-more asks for the next page number. A row tap submits with that row's rid. The group-wide action sends params with groupId and no rid. The group-management presenter's switch to stickTopic is a separate rename in a different class and needs nothing from this fragment.